Reprinting a refund receipt from the transaction history misbehaves when the history record carries no discount list at all, which records without discounts can have. The copy should still print in full, ending in its cut, and show the refund total as a negative amount (for a 2.50 coffee refund, TOTAL -2.50). Staff use these copies as proof of refunds, so a missing or wrong copy matters.

The history reprint path, `printHistoryAgain` on the receipt printer, takes a `HistoryItem` with its `receiptitem_set`, `payment_set` and `discount_set`, plus a timestamp string and an integer argument whose meaning I still need to confirm. My suspicion is that the receipt-building code walks `discount_set` directly, for example to subtract discount lines or list them. It probably assumes the list is always present. When `discount_set` is null, that walk likely throws inside the print job. Then nothing reaches the printer, or the job stops before the total and the cut. I need to confirm where exactly it breaks, and also how this item comes to be printed as a refund with a negative sign.

I prefer to make the reprint code treat a missing discount list the same as an empty one. The other option is to require every producer of a `HistoryItem` to fill in the field. That would spread the fix across parsing and local storage, and data already stored would still break. The guard belongs where the list is read. I should check the other optional collections the same way. `payment_set` being empty, and possibly null, should also be tolerated.

I will write a test in the printing-jobs suite. It builds a one-line refund: Coffee at 2.50, quantity 1, VAT 14. It sets `total_amount` to 2.50, uses an empty payment list and a null `discount_set`, and reprints with argument 0. It waits for the feed-and-cut bytes, which proves the job ran to completion. Then it asserts the output contains a TOTAL line reading -2.50. That checks both that the copy printed and that the refund sign survived.